When a drag-and-drop session starts, no node is ever registered as a target. Each node's start callback is never invoked with the start event, its stored target is just cleared, and the overall "someone accepted" result is left unchanged. Drop targets should get the start event, be able to accept the session, and have that acceptance reported.

Today the variant-10 constructor of MultiActionLambda keeps only the result holder and drops the source event and the node. In the traversal branch for variant 10, after the self-reference check, the code touches node.p!! without calling it, sets node.s to null, and writes result.c back to itself. So the node's start callback never runs, no target ever registers, and the accumulated flag never turns true. The root cause is that the source event is thrown away at construction, so the traversal has nothing to pass to the callback.

I'll keep the source in a private nullable field, set in the secondary constructor body. The node is not needed, because traversal hands each node in directly. In the traversal, node.s becomes the result of invoking node.p with source, and result.c becomes its old value OR node.s being non-null, so one accepting node is enough and later nodes cannot reset it. The null-pointer path when node.p is null stays as it is. A test should check that the callback receives the same source event, that a non-null return sets result.c, and that a null return leaves it false.